The task abstraction is still called Task2 everywhere, including public signatures such as Tasks2.forResult, Tasks2.await, OnCompleteListener.onComplete and Continuation2.then. Callers want the plain name Task, so the API reads naturally. Every reference, including the whenAll result collection, has to follow the rename so the code still compiles.

AllResultsContinuation holds a collection of tasks as Collection<? extends Task2<?>>. It implements Continuation2, and its then(Task2) walks that collection and adds each task's getResult() to a list. Because the base type is being renamed to Task, this class would stop compiling unless its field, its constructor parameter, its then override and its loop variable all move to Task. Only the type changes. The iteration order, the reliance on whenAll having already succeeded, and the raw List it builds all stay as they are.

I am keeping this a pure rename rather than adding a Task2 alias or a deprecated subclass. TaskImpl is declared as a Task2 subclass, so a second alias would muddy the type hierarchy. Everything that mentions the type has to move together: Tasks2, OnCompleteListener, OnCompleteHandler, the notifiers, HandlerQueue, ContinuationRunner, AllTasksContinuation, Continuation2, TaskImpl and the javadoc. Existing tests should pass unchanged once their references are updated. A whenAll test should still confirm that the results come back in the order the tasks were collected.